The base activity's contract now names its hooks without the "on" prefix: content-view creation and listener callbacks such as pay and open-rule. It also asks each screen to report a page name. The order screens still override the old names, so they no longer match the base class or the holder callbacks. They need to line up again so the screens build their views and respond to taps.

OrderDetailActivity overrides onCreateContentView to inflate activity_order_detail and bind it with ButterKnife. In the pay listener it implements onPay, which starts ContinueToPayDialogActivity with the order number, product title and related extras. BaseActivity now declares createContentView. OrderDetailHolderContainer.PayListener probably now declares pay. That means the @Override annotations no longer compile. It also means the old methods would never be called, so the screen would show no content and the pay tap would do nothing. The fix is a straight rename of both, with the bodies left as they are. I'm not adding a bridging shim because the other activities, OrderShopDetailActivity and HelpOrderActivity's openRule among them, are renamed the same way, so one consistent name is simpler.

Other screens add a getPageName override. I still need to check whether BaseActivity requires it here or already supplies a default. A test should confirm that the detail view inflates once setOrder has stored a response. It should also confirm that tapping pay launches the continue-to-pay dialog with orderNum and title set.